The night-light status returned by the soothing-handle query is typed as ConnectionState. Its values are ON, OFF and UNKNOWN, which describe whether the light is on, not a connection. That name is easy to confuse with PeripheralConnectionState. The status should carry a name that says what it means, used consistently everywhere it is read.

Right now PeripheralController.getHandleNightLightStatus resolves to a ConnectionState, and PeripheralManager builds it from the playing option: ON when a song is playing, OFF otherwise, and UNKNOWN when no settings can be read or the connection fails. NearbyDeviceScanner wraps each result in AddressedStatus. It keeps only the requests that finished inside the scan window and returns the addresses whose status is ON. Because PeripheralConnectionState sits right beside it in the same package, the current name reads like a link state and misleads anyone comparing against ON.

I'm renaming the type to NightLightStatus rather than adding a second enum and mapping between them. The values stay exactly the same, so there is no behaviour change. The interface, its default-argument bridge, the manager and the scanner all switch together. Other references probably exist elsewhere and still need a look. Tests should confirm the scanner still returns only the ON addresses from completed requests, and that read failures still give UNKNOWN.